The assets tab test that checks a ledger transfer shows up in the token's detail records is unreliable. When it looks for the record row mentioning BOB, it can land on the wrong row, because the records list sits inside the detail screen's own list. The test should always check the innermost record row, and the screen should be tall enough that the record rows are actually laid out.

Today the test walks every RecyclerView that lists() collects from the detail window's decor view. For each one it scans the children and stops as soon as record is non-null. The detail screen's outer list contains a row that holds the nested records list, and that outer row probably also "has" BOB, since has() appears to search descendants. If the outer list is visited first, record gets stuck on that container row and not on the actual record entry. The fix is to drop the early-stop condition, so any later match overwrites record. Assuming lists() returns outer lists before nested ones, which I still need to confirm, the last match is the innermost row. I prefer this to a depth check or matching on a specific id because it is small and needs nothing from the layout.

The second issue is that a RecyclerView only lays out the rows that fit on screen. With the default Robolectric screen, the nested records list may get little or no height, leaving no child rows to find. Giving the class @Config(qualifiers = "w400dp-h1600dp") provides a tall screen, so the record rows get laid out. The test should pin down that the record found is the row inside the records list, not the outer container.